Converting a map result to another coordinate system (for example Baidu to Gaode) returns an object still labelled with the source map type and holding the original raw coordinates. Converting that result again, such as back to Baidu, therefore goes wrong. Converted results need to carry their new type and coordinates so conversions chain correctly.

Today MapApiResult.getResult(key) returns this when the type is already key. Otherwise it builds a new result whose inner map comes from BaseMap.transform(mapType, key, innerMap) and copies over rawResult. The trouble is that it also copies the old mapType. A Gaode result built from a Baidu point still reports BAIDU, and the existing test even asserts that. Its raw lng/lat also still hold the source point. Any later getResult on it starts from the wrong type and the wrong point.

The fix is to set the new result's type to key. When the transform really produced a new map (transform != innerMap), I also set lng/lat from the transformed "lng" and "lat". I keep the raw result as it is. The Javadoc needs to describe this. In the test, the BAIDU expectation becomes GAODE. I also want a round trip: Baidu (39.915, 116.404) to Gaode and back to Baidu should come back within 1e-5, and the original baidu result must stay unchanged.